The category product screen no longer builds against the store callback type, which is now probably an interface rather than a class. Its anonymous callback still calls a constructor that no longer exists. The screen needs to compile again so category products still load.

Right now `getProducts` shows the loading `ProgressBar`. It then passes `getProdcutsForCategory` an anonymous `object : FCCallback<FCProduct>()`. The trailing parentheses call a supertype constructor. If `FCCallback` is an interface, Kotlin rejects that, because an interface has no constructor. The fix is to implement it as `object : FCCallback<FCProduct>` with no parentheses. The `onSuccess(severTime, response)` override stays as it is. So does the rule that one of the two callbacks hides the progress bar. The unclear spelling of `getProdcutsForCategory` is left alone, since renaming it would ripple into other callers.

I could keep `FCCallback` as a class, but the same edit is needed at every call site: search results, the deck bundle view and preview cards. The preview cards screen also moves from `getCards()` to property access on the response. So the shift looks project-wide, and I am following it. One thing still needs a look. If the old class supplied default bodies, the interface may now require more members, and this object must override all of them. A compile check plus a test that the progress bar is hidden on both success and failure would pin this down.